While the watchlist screen is open, the Recent tab on the home screen shows the wrong rows. Its item count, its view types and the extras passed to the player all come from a list that whichever adapter was created last has replaced. Each screen's list should show only its own items, both while the other screen is in front and after returning to it. Tapping a recent item should open that item.

Right now RecentAdapter keeps wishlistResponses as a public static field. Every constructor call overwrites it, and getItemCount, the view types and the player extras all read it. WishlistActivity patches over this. In onCreate it saves the previous static list in recentResponses, points the static field at its own list in onResume, and puts the saved list back in onPause. That covers only the moment of the pause. Between creation and pause, the still-existing Recent adapter reads the watchlist rows, so a notifyDataSetChanged on the Recent tab shows the wrong count and rows. The swap also depends on lifecycle order, and it would break if another screen created a RecentAdapter too.

The real cause is the shared static state. I'll make wishlistResponses an instance field and update its comment, then delete recentResponses, onResume and onPause from WishlistActivity. Other code that uses RecentAdapter.wishlistResponses statically probably exists and needs a look, because it will no longer compile. The test should put different counts in the two lists, refresh the Recent adapter while the watchlist is in front, and check its rows. It should then check that clicking a recent row after returning to the home screen starts the player with that row's video id.